In LayoutAiChatCardHabitBinding, the second value text view is exposed as habitValue2Text. Its sibling tvCardHabitValue1, its constructor parameter and the view id all follow the tv_card_habit_value2 naming. The public field should be called tvCardHabitValue2 so callers see consistent, id-derived names like the other binding classes.

Right now the binding stores the FontWeightTextView passed in as the tvCardHabitValue2 constructor parameter into a public field named habitValue2Text. The neighbouring fields keep their id-derived names: bottomContainer, recyclerView, tvCardHabitValue1. That one field breaks the pattern. It also doesn't match how the other layout bindings I'm touching name things, such as tvCardBody, ivAppCardType and tvButtonText. Renaming only the field and its assignment keeps the constructor signature and the binding logic as they are. Adding an alias field alongside it would just leave two names for the same view.

Since this is a public field, every caller that reads binding.habitValue2Text breaks until it is switched to tvCardHabitValue2. I need to search the project for those uses, likely in the AI chat habit card adapter or view holder. A compile is the main check here. A simple bind test could also assert that tvCardHabitValue2 resolves to the view with the tv_card_habit_value2 id.